The callback dispatcher is typed against the project's own future, logging, executor and API-call types rather than the library types that the camera, futures and blockstore code actually work with. It cannot be passed cleanly where the library expects an async function. It also sets up the blockstore store-bytes call by writing builder fields directly instead of going through the builder's public API. I want it to speak the library types so it fits alongside the other classes being moved over. The behaviour has to stay the same: same features, method key, auto-resolution setting and log output.

Right now CallbackDispatcher implements FutureFunction, and its apply method returns an ObservableFuture. The Void input is ignored there. The method closes the session, calls a() on the surface and returns the release future. The TextureViewImpl branch logs through CameraLog.debug and takes a CameraExecutor from the jalrovik executors package. The store-bytes path builds the request with ApiCall.builder() and then assigns features, remoteCall, methodKey and autoResolveFeatures straight onto the builder as fields. Every one of these is a project-local name for something the camera, Guava futures or Play services client layer already defines.

The problem is that these local types keep the dispatcher apart from the code around it. CaptureSessionFunction is moving from FutureFunction to androidx's AsyncFunction. Other classes are dropping their local shims for the real AndroidX and library APIs, for example the adapters moving to AsyncDifferConfig.Builder and AsyncListDiffer.getCurrentList. While the dispatcher still implements FutureFunction and returns ObservableFuture, it can't be handed to the futures utilities that expect AsyncFunction and ListenableFuture. Poking at builder fields directly also depends on the builder's internal layout instead of its contract.

So I'm switching the imports and types across. The class implements AsyncFunction, and apply returns ListenableFuture. The debug log goes through androidx.camera.core.Logger.d with the same "TextureViewImpl" tag and "Surface set on Preview." message. The executor type comes from the androidx camera package. The blockstore request uses TaskApiCall.builder(), with setFeatures, run, setMethodKey(1645) and setAutoResolveMissingFeatures(false). I could keep FutureFunction and adapt it at each call site, but that doubles the number of future types in play, and CaptureSessionFunction is already going the other way. Using the setters instead of fields is the only form the library builder supports, so I won't try to keep the field assignments in any form.

The values must not drift. The features stay BLOCKSTORE_BASE and BLOCKSTORE_STORE_BYTES, and the remote call stays a RemoteCallLambda over the client and data with index 12. The method key stays 1645 and auto-resolution stays off. The existing comment says both features are listed on purpose so the call uses exactly those, and that still holds. The built call still goes to client.b(1, ...). The success and failure listeners, StoreBytesListener and TaskCallback(26), are untouched. Inside apply, the Void cast and the order of close, a() and release stay the same. Only the declared return type changes. The class-level note still applies: kind matters only in attachCompleter, and the other callbacks cast payload and target and throw ClassCastException on a mismatch.

Some things still need a look. Any callers that relied on apply returning ObservableFuture, or that call methods specific to it, will need updating. The same goes for anything else that still references CameraLog, the old CameraExecutor or ApiCall, or that passes this dispatcher as a FutureFunction. I also want to confirm that the androidx CameraExecutor type is what CloudRestoreHelper.executor() returns now. If it isn't, that method needs changing in the same step. Because apply uses raw types, generics won't catch a mismatch, so I need to check the call sites by hand.

For tests, I want one that drives the store-bytes path with a fake client and checks the submitted call: exactly the two blockstore features, method key 1645 and auto-resolution disabled, with the success and failure listeners still attached. A second test should run apply through a futures transform that takes an AsyncFunction. It should check that the returned ListenableFuture completes when release completes, and that the session close and surface a() calls happen before it. A check on the Preview surface branch should confirm the debug message and tag are unchanged.